The second trail held by Redraw is named trail2X, trail2Y and trail2Length. The name says nothing about what the trail is. In the renderer and the game loop it shows the continuation of the aiming path after the first trail ends, as a run of small cross markers with a sprite at the tip. A reader has to trace the code to learn this. The fields should carry a name that says this is the bounce part of the aim trail. Nothing the player sees or how the game plays may change. Code that is hard to read slows down every later fix in the rendering and aiming logic.

In the renderer, while action 0 is queued and the second trail has a length above zero, the code draws a cross marker at each point but the last. The markers come in two colours, and the highlighted one is the marker where trailBlink equals trailLength - 1 + p. This ties the second trail's indices to the first trail. When GameLoop.dirtyOther is set, sprite 61 is drawn at the final point. GameLoop adds points to this trail once the flag position lies more than 16384 away from the end of the first trail. I read that as the segment after a bounce, so the second trail is really the bounce trail, and the trail2 names hide this.

I am doing a pure rename, with no restructuring. One option is to fold both trails into one array and use an offset. The shared blink counter seems to invite that, since Redraw wraps trailBlink at Math.max(10, trailLength + trail2Length). But merging would touch the blink arithmetic, the clipping and the separate prev buffers, and that risks changing what gets drawn. So trail2X, trail2Y and trail2Length become bounceTrailX, bounceTrailY and bounceTrailLength, and the private prevTrail2X and prevTrail2Y become prevBounceTrailX and prevBounceTrailY. The arrays stay at 25 entries. The condition that checks the length is both nonzero and positive is redundant, but I leave it as it is so behaviour stays identical.

Every reference has to move together, or the build breaks: the declarations and blink wrap in Redraw, the drawing code here, the append logic in GameLoop, and the reset in ActionQueue that clears both lengths when action 0 finishes or is forced. Redraw probably uses the prev arrays elsewhere too, and I need to check those. In the same pass I am also giving the GameState pending flags descriptive names in Redraw and ActionQueue (pendingFlag400000 becomes redrawTurnsPanel, for example), so those files change in more than one way.

No new logic needs a test. The check is that the project compiles with no trail2 identifiers left. A rendering comparison with an aim trail that bounces should show the same markers, the same blink position and the same tip sprite as before.